Nothing checks the Feedback screen's "watch video" path from end to end. A player can tap that button, go to the reward screen and be credited an item, but a regression could quietly hide the button, send it to the wrong screen, grant zero or several items, or show the wrong reward message. I want the settings page tests to cover this flow. The button should be visible on Feedback, and tapping it should open the interstitial reward screen. That screen should add exactly one item to the player's stock and show the "got 1 item" toast.

The settings page tests already build activities with Robolectric, click views they find by their visible text, and check which activity is started next, as the game-config row test does. FeedbackActivity's watch-video button has no such check. Its visibility probably depends on a cash-reward flag, so I want the test to state plainly that the button is shown under the test's default configuration. If that flag's default changes, the test should fail loudly. I still need to confirm where that flag is read.

To find the button I follow the existing pattern: search the decor view for views whose text matches R.string.feedback_watch_video. I assert the first match isShown, then performClick and idle the main looper. Taking the next started intent from shadowOf(feedback) lets me assert its component is InterstitialRewardActivity. I then build that activity from the same intent and idle again, so whatever it does on startup actually runs. I prefer driving the real click and the real intent over starting InterstitialRewardActivity directly, because the link between the two screens is part of what could break.

Items are stored per type through SettingsPrefs keyed by the type's name, so I sum SettingsPrefs.getIntValue over every entry in ItemTypes.itemTypes before and after. The test doesn't care which item type is granted, only that the total rises by exactly one. That avoids coupling the test to a random or fixed choice of item. The before count is taken after the activity is set up, so any items granted earlier don't matter.

The toast check reads ShadowToast.getLatestToast().getView() as a TextView. I compare its text against R.string.reward_item_format formatted with 1, which pins both the count and the message wording. This assumes the reward screen shows a toast with a custom view whose root is a TextView. If it uses a plain text toast instead, I would need to read the toast text another way; I'll check InterstitialRewardActivity. The test needs the new imports for assertTrue, TextView, ItemTypes and ShadowToast, plus the helper that sums the item counts.